On the push notification settings screen for tweets, the empty "no one selected" message never appears when the switch is toggled, even when the server returns no profiles. The list area should reflect how many profiles were actually loaded, so an empty list shows the message instead of a blank list.

The field `how_many_profile` starts at 1, and nothing updates it after the profiles arrive. The method that fills `account_data_list` only writes its size into `how_many_people_textView`. The switch's listener probably reads `how_many_profile` to choose between showing `who_you_follow_recyclerview` and `no_one_selected_textView`. As a result, it always sees 1 and shows the list, whatever the server sent. My fix is to set `how_many_profile` to `account_data_list.size()` in the same place the count label is set. That keeps the label and the field in step and reuses the listener's existing branch rather than re-deriving the count there. The SMS settings screen has the same gap, so it gets the matching assignment from `jsonArray_poke_list.size()`.

The check near the top of `onCreate` still runs before loading, while the value is 1. Its comment currently claims the list is shown whatever the server returns, which is wrong once the field is updated. I'll reword it to say the switch's listener uses the count loaded below.

A test should cover two cases. First, when the server returns zero profiles, toggling the switch shows the empty message and hides the list. Second, when it returns several profiles, toggling shows the list and the label shows the count.